The CORBA proxy classes in the route/proxy layer are full of needless temporaries. Values are stored in a local just to be returned on the next line, exceptions are built into a named local and thrown right after, and some parameters and locals have vague names such as `arg`, `x` or `p`. In the market data history proxy this clutter repeats in every catch block. I want these methods reduced to their plain form, with no change in what they return or throw, so the boilerplate is easier to read and review.

In the market data history proxy, `getRemoteServiceIdentifier` declares `rval` as null, assigns the result of `delegate.getServiceIdentifier()` to it and returns it inside the try. `createEntries` and `createBlockedEntries` have the same catch ladder: `org.omg.CORBA.TIMEOUT` becomes a system exception "Timeout on CORBA call" with code 2530, `COMM_FAILURE` becomes a communication exception with code 2500, `NO_PERMISSION` becomes an authorization exception with code 0, and any other `RuntimeException` becomes a system exception with code 0. Each branch stores the built exception in a typed local named `exception` and then throws it. The method around line 152 catches `Exception`, logs it, sets `rval` to false and returns it, with a `finally` that calls `clearThreadLocalStorage()`.

Nothing here is broken. The problem is noise. Each ExceptionBuilder call takes two lines where one would do, and the `rval` dance in `getRemoteServiceIdentifier` adds a mutable local that carries nothing. Throwing the builder's result directly and returning the delegate call directly says the same thing more plainly.

I am keeping the exception mapping exactly as it is: same builder methods, same messages, same codes, same catch order. I could fold the three near-identical catch ladders into a shared helper that translates CORBA exceptions. That is a bigger structural change, though. It would alter the stack shape and make each method's contract harder to read in place, so this pass stays a local cleanup. Throwing the builder's return value directly should still compile against the declared `throws` clauses, since the locals were already typed as SystemException, CommunicationException and AuthorizationException. That implies the builder returns those types. I will confirm it when compiling.

For the false-returning catch, I only drop the reassignment of `rval`. I need to check whether `rval` is still used elsewhere in that method, such as the try body, before deciding whether its declaration can go too. The `finally` stays put, so thread-local cleanup still runs on both paths. In `createEntries` and `createBlockedEntries`, the trailing `return;` after the delegate call is redundant, but I leave it alone for now.

The same sweep applies across sibling proxies. Constraint builders that return a freshly assigned string can return the expression directly. The alert queue proxy can return delegate results without a temporary and call `threads[0].enqueue` directly. Parameters named `arg` become `corbaDelegate`, the list-wrapper `add` parameter `x` becomes `entry`, the array `p` becomes `entries`, `iPad` becomes `paddedIndex`, and `implQuery` becomes `routeNameQuery`, which is what it actually queries. Renames touch only local or private scope, or parameter names, so callers are unaffected.

Tests should pin down behaviour rather than the shape of the code. With a stub delegate, each CORBA system exception must still map to the same exception type and code (2530, 2500, 0, 0). The timeout branch must keep its "Timeout on CORBA call" text. The boolean method must still return false and clear thread-local storage when the delegate throws. The constraint strings, such as "routename == " plus the route and "instanceid==" plus the id, must come out character-for-character identical.